Fetching and updating a person's profile through the account helper fails or is rejected by the passport API, because the wrong credential is sent for these calls. Profile reads and writes should authenticate with the account's master token so that they succeed for signed-in accounts.

Right now both the profile fetch and the profile update pass accountInfo.getToken() / account.getToken() to the PassportApiClient chosen for the account's environment. For the update path it goes into fetchRackWithUid and also into updatePersonProfile. The profile endpoints probably expect the master token rather than whatever getToken() returns, which would explain failed reads and writes. The fix is to pass getMasterToken() in all three places, keeping the rest unchanged: the not-found check, the client choice by environment, and the synchronize(account2, true) call after the update.

I swap the accessor rather than adding a fallback, because a fallback would send the same rejected credential again. It is worth confirming that getMasterToken() is always set on accounts that reach this code, and checking whether other PassportApiClient calls in this class have the same mix-up. A test should assert that the client gets the master token for fetchPersonProfile, fetchRackWithUid and updatePersonProfile.